When a search query is long enough to run, the result tabs are drawn on top of the market-watch page instead of replacing it, so the market-watch chips stay visible beneath the results. The results should stand alone, and the market-watch page should come back when the query is cleared or shortened.

Right now searchQuery adds SearchResultFragment into binding.frameContainer, the same container that holds the market-watch page. Short queries (under 2 characters after trimming) clear the results and swap the voice and clear buttons, but nothing hides the market-watch page when results arrive. Both fragments therefore live in one container, and the results draw over the page that is still visible. I will give the results their own container, searchFragmentResult, in the layout. After the 1200 ms debounce I hide frameContainer and show that container. On the short-query path I do the reverse. The result fragment is still added only once, looked up by its class-name tag, so later queries reuse it.

Removing the market-watch fragment would be the other choice, but it would then have to be rebuilt every time the query gets short again. Toggling visibility keeps it alive.

The tests should check two things. First, that a SearchMarketWatchFragment still exists while none of its views is shown under the result tabs. Second, that search_market_watch_chips is not visible when the result list is empty.